The settings screen, and the about, other-settings and log screens alongside it, reach their views through binding fields named with single letters like b, c, d and e. These say nothing about which view is which, so it is easy to wire the logout handler to the delete-account row. The fields should carry names matching their layout view IDs, so the screen code reads clearly.

Today XbqSettingActivity sets the toolbar's navigation listener through binding.e, opens OtherSettingActivity from d, clears user data and posts UserInfoChanged from c, and runs the delete-account dialog from b. It also shows or hides c and b depending on SpUtils.isTokenValid, checked once at creation. The binding class already looks these views up by R.id.tvDeleteAccount, R.id.tvLogout, R.id.tvOtherSetting and R.id.toolbar, but it stores them under the single-letter names. That mismatch is the whole problem. I am renaming the binding fields to match the IDs rather than adding comments or local aliases in each activity, because aliases would leave the confusing names in place for every other caller.

The behaviour stays the same. The same views get the same listeners, and the visibility rule still runs once in onCreate. The binding's constructor parameters and findChildViewById locals change along with the fields. The same rename applies to the about, other-settings and log activities and their bindings. Other users of these bindings probably exist and still need a look, since any leftover reference to b, c, d or e will fail to compile. A test should check that logged-in state shows tvLogout and tvDeleteAccount, that logged-out state hides them, and that tapping tvLogout clears data and finishes the screen.